The settings search screen is still tied to in-project base classes and helpers: a custom fragment base, a local DiffUtil, a theme-colour helper, and several calls whose names are unclear. The rest of settings, including SettingsActivity and StringHelper, now runs on plain AndroidX, so this screen no longer fits in. I want it to work with the standard AndroidX fragment, RecyclerView and SearchView APIs while behaving the same for users. Opening search should show the field with tinted icons, take focus with the keyboard up, filter preferences by title and hide launcher-managed ones.

SearchFragment extends AppFragment and listens for an onSearchClosed callback. In that callback it turns off search mode on SettingsActivity and sets a searchClosed flag. onCreateView starts with a one-time initialized guard: if isSearchClosed() is true and the drawer is not idle, it calls TAG.refresh(). After that it builds the layout manager through a constructor that takes no context, following a bare getContext() call whose result is thrown away, and then calls dBXVKOI7v9(1). The purpose of these calls is unclear. Focus handling on the SearchView goes through another unclearly named method, LKY4b2jejIpx1DCeulz(). The hint icon is tinted by reflecting on a field named ghJlXvKCsenfBMi. The text colour comes from ThemeUtils. The query filter walks SettingsActivity.preferences and excludes anything in ProjektLauncher.managedPreferences.

SettingsActivity is now an AppCompatActivity, and StringHelper.concatFragment takes an AndroidX Fragment. That leaves this fragment as the odd one out: AppFragment and its hooks no longer match the host. So I'm moving it to androidx.fragment.app.Fragment and using the AndroidX DiffUtil. Calls that only existed on the custom types get their standard equivalents. The layout manager uses the LinearLayoutManager(context, orientation, reverse) constructor, with setOrientation(1) kept explicit. Focus uses onActionViewExpanded(). The reflected drawable is mSearchHintIcon. Text colour is read as android.R.attr.textColorPrimary through Themes.getAttrColor, which matches how ProjektLauncher already reads theme attributes through Themes.

There is no onSearchClosed on a plain Fragment. I could add my own listener interface, but SettingsActivity already owns search mode through setSearchMode. Overriding onResume and calling setSearchMode(false) there is simpler. It runs on every resume, not only when search closes, so I want to check that SettingsActivity turns search mode back on where it needs to. Probably that happens when the search action is triggered. I'm dropping the searchClosed flag and the initialized/TAG.refresh block, because that state belonged to the old base class. I'll confirm nothing else reads those fields. The field comment says the search field lives in the options menu, so setHasOptionsMenu(true) now has to be set explicitly for the menu search item to appear.

The filter needs two renames. SettingsActivity's map becomes preferenceIdMap, and the doc comment on categoryTitles should name it too. The managed key set now comes from getDefaultPrefs() on ProjektLauncher. I still need to check that both exist in the updated SettingsActivity and ProjektLauncher and keep their types: Map<Preference, Integer> for the first, and a map keyed by preference key for the second. I'm keeping the copy into a new HashSet before iterating, so changes to the live map don't affect the loop.

Several edge cases stay as they are. If the reflected field is missing, the tint is skipped silently, and that catch stays. Null preferences are skipped. Ids missing from categoryTitles still show an empty category line. Matching still lowercases the query. Both resource lookups still go through getContext() or getResources(), so they assume the fragment is attached. That holds in onCreateView and onResume.

For tests, I'd check that a query filters by title without regard to case, and that a preference whose key is in the launcher's default prefs never appears. Null entries should be ignored, and results should keep their insertion order, since a LinkedHashMap backs them. On the UI side, opening the fragment should show the search item with focus and the IME requested. Resuming the fragment should leave SettingsActivity out of search mode.